The custom action bar accepts a title icon in XML through its titleIcon attribute, but the icon never shows up. The attribute is read and then ignored. Setting it in a layout should display that icon next to the title, the same as setting it from code.

In the constructor, the styled attributes are read from R.styleable.peiActionBar, and the titleIcon entry is fetched with a.getDrawable. Its result is thrown away, so the XML value has no effect. The left-side icon and text are kept in locals and used later. The title icon is the only one dropped. There is already a setTitleIcon method that takes a resource id, so the cleanest fix is to read the attribute with getResourceId, defaulting to 0. That value then goes to the existing setter. Keeping the Drawable and adding a separate drawable path would duplicate logic.

The call has to come after setTitle(title), once the title view exists. It is guarded by a non-zero check so that a layout without the attribute keeps today's behaviour. I should probably check what setTitleIcon does when the title is null or empty, since the title view stays INVISIBLE in that case. A test should inflate the view with titleIcon set and check that the icon appears. A second test should confirm that leaving the attribute out shows no icon.